The Session interface's section comments still carry internal planning labels such as "area D" and "area C". They mean nothing to anyone reading the code. The comments should say plainly which callers use each group of members, so the interface documents itself without that outside vocabulary.

Session groups its members under section comments. One reads "The members the JDBC connection (BaseConnection, area D) calls." Another reads "The members the paged queries, custom-field metadata and procedures (area C) call." The "area" tags are leftover planning shorthand. A reader can't resolve them, and they add nothing the caller names don't already say. I'll drop the parenthetical tags and keep the descriptive part, so the first becomes "(BaseConnection)" and the second ends with "procedures call." Only the comments change. Behaviour and signatures stay the same, and there is nothing to test beyond compiling.

The same shorthand shows up elsewhere, so I'll clean it everywhere at once rather than leave a mix. SessionImpl mirrors the Session comment. TableInfo has a bare "Members area C calls.", and since removing the tag would leave nothing, there I'll spell out the callers as the paged queries and custom-field metadata. RequestContext and ColumnMetadata's setReadOnly doc carry "(area C)". The "J1"/"J2" labels in Example get the same treatment. A search for "area " afterwards should confirm none remain.